The tool-neutral FACE data model adapter interfaces (SupportingComponent, logical String, the conceptual and logical types, and the rest) sit under a `datamodel.resource.adapter` package, even though they are not tied to any resource. They should live under `datamodel.adapter` for both v20 and v21. Every GME/MGA, EA and transform implementation must then still compile and refer to them correctly.

Right now `SupportingComponentImpl` in the GME/MGA uop adapter package imports `SupportingComponent` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.uop`. The `@see` Javadoc on `getVersion()` and `setVersion(java.lang.String)` points at that same package. The interfaces are shared contracts. The backend-specific implementations (`gme.mga.resource.adapter`, `ea.resource.adapter`) are what belong under a "resource" package, so the extra `resource` segment in the interface path is misleading and mirrors the implementation layout. I am moving the interfaces to `datamodel.adapter.face...` and updating every reference to match.

In this class that means the import and both `@see` tags. The tags are not checked by the compiler, but stale tags would leave broken Javadoc links, so I fix them too. Across the project I also need to cover the v20 and v21 model2model transforms with their long import lists, the EA uop and logical implementations, including the fully qualified `implements ...logical.String`, and the v20 GME counterpart. Any other file under the old path still needs a look. I am not adding compatibility shims at the old package. The test that matters is a clean build of all modules, plus Javadoc generation without unresolved `@see` warnings.